The photo thumbnail show/hide behaviour lives privately inside the tweet list adapter, so other screens that show images cannot reuse it. I want one shared version. It should load thumbnails without the memory cache, fitted and centre-cropped. It should also cancel pending loads before hiding, so recycled rows never get refilled with a stale image.

Right now TweetAdapter has two private instance methods. showExtra makes the ImageView visible and loads the URL through Picasso with skipMemoryCache, fit and centerCrop, tagged with the literal "picasso_tag". hideImageView cancels the Picasso request for the view, clears its drawable and sets it to GONE. The order matters: cancelling first stops a late load from repainting a hidden view in a recycled row. None of this depends on adapter state. GizaHelper already holds static view helpers, so I'm moving both methods there as public statics rather than copying them or adding a shared adapter base class.

The tag should come from a PICASSO_TAG constant in GizaHelper instead of a string literal. I still need to check that its value equals "picasso_tag", and that any code pausing or resuming Picasso by tag uses the same value. Otherwise scroll pausing would stop matching these requests.

TweetAdapter then drops its private copies and uses static imports, so its call sites keep the same names. A test should check two things. First, hiding cancels the request before it clears the drawable. Second, showing makes the view visible and the request carries the shared tag.